When the splash bidding callback receives several bid items, one of them can come from a media source, such as TT, that has no ad unit configured in this app. No wrap is ever built for that item, yet the splash flow still seems to wait on it. A vivo ad that has loaded and is ready behind it never gets reported as ready, so the splash view is never handed out. Items that cannot be wrapped should simply be left out of what the flow waits for, so a usable ad is delivered without delay.

The existing test feeds `UnionSplashBiddingAdWrap.onSuccess` a single vivo `ADItemData` and checks that "ready" fires, then "show" and "click". That is the only case covered. In the real bid list, items carry `integrationBidding` and a `biddingInfo` object that probably names the media source. For an item whose source has no unit configured here, no wrap is created. My reading is that the bidding wrap still counts that item among the results it waits for before it picks a winner. Because nothing ever settles it, the vivo item that is ready never gets announced. I need to confirm how the wrap tracks outstanding items before I change it.

The fix belongs in the bidding wrap. The set of things it waits on should be exactly the wraps it actually created, not every item in the list. One alternative is to treat an unwrappable item as an immediate failure. I prefer simply not registering it. That way it cannot race or shift the failure accounting, and it states plainly that nothing exists to wait for. There are two edge cases. If every item lacks a wrap, the flow still needs to reach its failure path rather than hang. If the unwrappable item comes first in the list, it must not block the ones after it. I'll look at the code that builds wraps to check both.

For the test, I'm moving the vivo ad construction out of the existing test into a private `vivoAd()` helper. The new test and the old test then share the same material setup, including the cached PNG and the material key decoded through `StringDecryptor`. The old test keeps its behaviour and just calls the helper.

The new test, `aBidItemWithoutAWrapIsNotWaitedFor`, builds a TT item. Its `biddingInfo` entry uses a key obtained through `HiddenToken.of(StringDecryptorAlt.class, 82)` with the value `ParserField.MediaSource.TT`. It passes `Arrays.asList(tt, vivoAd())` to `onSuccess`, waits for "ready", and asserts that "ready" is the only event. The TT item is placed first on purpose, so the ordering case above is exercised. The test pins down that the missing wrap neither blocks the ready event nor produces a stray error event.